When the news screen's pager first shows its opening page, that page's content does not load, and it may crash, because the visibility callback arrives before the fragment is attached to an activity. The first page should load its news just like pages reached by swiping.

Right now `setUserVisibleHint` does all its work when `isVisibleToUser` is true. It logs the ids, reads `start_activity` through `PrefUtils.getBoolean(getActivity(), ...)`, and then does the page loading. The pager marks its initial page visible before that fragment is attached, so `getActivity()` is still null at that point. The preference read then fails, or the load never happens. Later pages are fine because they are attached by the time the hint arrives.

I'll guard the visible branch with `getActivity() != null` so the early call is a no-op and doesn't crash. The skipped load still has to happen, so I'll override `onActivityCreated`. There, if `getUserVisibleHint()` is already true, I'll call `setUserVisibleHint(true)` again. That re-runs the same path once an activity exists, instead of duplicating the loading code in a second place. A non-visible page skips this and waits for its normal hint.

One edge case is whether the replay causes a double load for pages that were already attached. That's probably harmless, but it's worth checking against the `defaultId`/`currentId` logic. A test should check that the first page loads its content and doesn't crash on startup.